The feet-and-inches helpers in Measurement use names that hide what they mean. The split result's parts are called frontPart and restPart, and addMeasurements takes m1, m2 and inUnit, although the first is always read as feet, the second as inches, and the third is the result unit. Callers have to read the body or its comments to use them correctly. The names should say this directly, with no change in behaviour.

The split method takes the value times this unit's factor over the FT factor to get total feet. It casts that to int for the whole feet and turns the fractional rest into truncated inches, returning a feet/inches pair. addMeasurements always multiplies m1.value by the FT factor and m2.value by the IN factor, whatever units they carry, then converts the sum in millimetres to inUnit. The only fault is naming. I will rename frontPart to wholeFeet, restPart to inches, and the parameters to feet, inches and resultUnit, and update the comment so it uses the new names. I could instead make addMeasurements honour each argument's own unit, but that changes behaviour for callers who rely on the fixed reading. Renaming makes the existing contract visible without breaking anything.

Java parameter names are not part of the call signature, so callers need no edits, though I'll probably look at them for matching local names. The nuit and otherTitle locals in SettingActivity get the same cleanup. The comment examples should hold as tests: 170 cm splits to 5 ft and 6 in, truncated, and adding 5 and 6 gives 1676.4 mm.